After NeRowDefinition.removeAllFieldDefinitions, column lookups can still return field definitions that were just removed. Replacing the only field definition at index 0 with setFieldDefinition leaves the old one in place next to the new one. Both should leave the row holding exactly what the caller asked for.

Right now removeAllFieldDefinitions only swaps fieldDefinitions for a new empty list. fieldRanges keeps its old entries, and columnIndexStale is never set, so the column index keeps pointing at definitions that are gone until some other change forces a rebuild. The fix is to clear fieldRanges and set columnIndexStale to true, so the next column lookup rebuilds the index from the empty state. I am not rebuilding the index eagerly here: marking it stale follows the lazy rebuild pattern the flag already implies.

setFieldDefinition with replaceAtIndex 0 and a single existing definition calls addFieldDefinition and returns, which appends and leaves two definitions. I want it to first call removeFieldDefinition on getFieldDefinition(0) and then add the new one. That way both calls keep the ranges and index consistent, and I don't have to touch the internals directly. The comments above both methods need to describe the new behaviour. Tests should pin down two things. A column lookup after removeAllFieldDefinitions finds nothing. Replacing the sole definition at index 0 leaves a size of 1 with the new definition, and a column lookup resolves to that new one.